Crash reports are sometimes uploaded half-written or garbled. The upload can run while a report is still being written and send the partial file. A report can also end up appended onto an older file that already has the same name, and two uploads can run at the same time. Only complete reports should be picked up and sent, and each only once.

Right now the report writer opens the name from getNextErrorFile with a FileWriter in append mode and fills it in step by step. Uploading runs in the background and scans with getErrorFiles, so it can find that file before pw.close() and send a truncated report. Append mode also means a leftover file at the chosen name gets the new report tacked onto the old one. In addition, sendErrorReports can be entered from more than one thread at once, so two runs might send or delete the same files. Making it synchronized serializes those runs.

Rather than locking the writer against the uploader, I write into a temporary ".report.tmp" in projectPath_ and rename it to the final name only after flush and close. That way a file under a report name is always complete. I delete the temp file first, so a leftover from an interrupted write does not get appended to. I still need to check that getErrorFiles does not match ".report.tmp". The result of renameTo is not checked. A test should start an upload while a report is being written and confirm that only finished reports are sent.